The common search screen that another screen opens to pick a player does not show its results. It only has the search field and a clear icon. It should list the matching players in place, and show a "no results" message when nothing matches. Tapping a player should send that player back to the screen that opened the search, not open the player. The search should also leave the global search bar alone. Without this, flows that need a player picked from search cannot be completed from this screen.

Today CommonSearchFragment attaches an app.search.SearchPresenter in onCreateView and passes it the sender hash through setSenderHash. The clear icon empties the edit text and calls clearSearch. The fragment binds only the edit field and the clear icon, so it has no place to show results. Whatever the old presenter did with the sender hash, the fragment itself never shows a list or an empty state. That is the gap.

I plan to move the fragment to the search2 SearchPresenter and SearchView. That contract lets the view receive items through showItems, toggle an empty state through showEmptyState, and report a type through getType. The fragment gets a RecyclerView with a LinearLayoutManager, an ItemListAdapter, and a text_no_results label whose visibility follows showEmptyState. Routing the picked player belongs on the item click, not on the presenter, so I build the adapter with a PlayerSelectPresenter of type 850 and the sender hash. I could keep handing the hash to the search presenter, but then one object would both fetch results and route picks. Returning 850 from getType tells the presenter not to touch the global search bar and to post picks rather than open them. The clear handler calls clearResults instead of clearSearch.

Order matters in onCreateView. attachView runs before setupRecycler. If the new presenter pushes items synchronously on attach, adapter would still be null, so I need to check that, or build the recycler first. getSenderHash is read when the view is created, so the arguments must already carry it. Clearing the text fires onTextChanged, which starts no search for empty text. clearResults should therefore be what empties the list, and it probably should hide the empty label too.

Alongside this, the ButterKnife binding has to find and unbind recycler and textNoResults, and the fragment layout needs both ids. A test should pin down three things. Tapping a result posts the player with the sender's hash under type 850. An empty result set shows the no-results text and a non-empty one hides it. Clearing removes the shown items.